The frame converters used for session video take the project's own picture buffer type. The converters don't even agree on which one. Meanwhile, the pure-Java recording path hands frames to jcodec, whose H.264 encoder and MP4 writer expect jcodec's Picture. Because of this mismatch, converted frames cannot flow into the encoder without an extra copy or adapter.

I want the converters, including FrameConverter, to accept and produce jcodec Pictures directly. Every conversion mode should give the same output as today, so recording in pure Java needs no glue layer.

Today FrameConverter.convert takes two PictureBuffer objects. It reaches into them by casting src.planes and dst.planes to int[][]. Per-plane element counts come from planeStride(i) times planeWidth(i), and frame geometry comes from the public width and height fields. Every mode relies on those accessors. The YUV scale modes multiply Y by 7168 and shift by 13, then add 16, which sends 0 to 16 and 255 to 239. Chroma is scaled the same way around 128. Other modes upsample or downsample chroma, copy planes up to the smaller size, or pack interleaved RGB. The sibling converters use different buffer types again, so the family only coheres through the shared interface.

The need is plain. The video path that encodes to H.264 and muxes into MP4 works in org.jcodec.common.model.Picture. If the converters keep their own buffer type, every frame has to be wrapped or copied on its way to the encoder. Picture already carries what these converters need. getData() returns the planes as int[][], so the unchecked cast disappears. getWidth(), getHeight(), getPlaneWidth(i) and getPlaneHeight(i) cover the geometry.

I could add an adapter that builds a PictureBuffer view over a Picture and leave the conversion code alone. That keeps two picture types alive and puts an allocation or indirection on every frame. So I would rather change the convert signature on PictureConverter itself to take Picture. Then FrameConverter, YuvToRgbConverter and YuvToRgbConverter2 all implement the same interface over the same type. The arithmetic inside each FrameConverter mode stays as it is. In FrameConverter, only the accessors change.

The delicate part is the element counts. The old code sized loops as planeStride times planeWidth, while Picture exposes plane width and plane height. I am treating stride times width as the same product as plane width times plane height, so each loop still covers exactly the plane. This matters most in the plane-copy mode, which takes the minimum of source and destination sizes. It also matters in the modes that pass these two values into downsampleChromaRows and downsampleChromaBlocks. Those helpers need their parameters to mean width then height, and I should re-read them to confirm that is the order they expect. The old "stride times width" comment on the mode 0 luma count also needs a look so it matches what the code now computes. Mode 2 still derives its source row count from the Y array length divided by the width, not from the height. It pads each row with a value taken from the first row, and fills the remaining rows by repeating the last source row. Those behaviours are not mine to alter here. Odd widths and heights in the 2x2 modes deserve a check too, because the pair counts come from shifting the dimensions right by one.

Beyond this file, the interface declaration has to take Picture. YuvToRgbConverter switches from implementing FrameConverter to PictureConverter, and so does YuvToRgbConverter2, which also moves to the Picture accessors. While touching YuvToRgbConverter I also notice its red and blue formulas use the wrong chroma terms. Red should take cr times 409 and blue cb times 516, so that gets corrected alongside. Callers that build these converters, and whatever constructs the source and destination frames, probably need updating to create Pictures as well.

A test should build Pictures with Picture.create and push known values through the modes. It should check that luma 0 and 255 land on 16 and 239, that chroma 128 is unchanged, and that each loop fills the full plane without running past it. An end-to-end test should encode a few flat grey RGB frames into an MP4 and read them back. That test should pin down that frame count and sample timing survive the trip.